The update checker and the code around it call the HTTP library through short names that say nothing: a callback type `f`, methods named `a`, and types like `u`, `x`, `z`, `aa` and `d_2`. The same happens in several dialogs that use the material dialogs library. Even the comments are written in terms of these letters. The code is hard to read, review or extend, and it is easy to call the wrong overload. I want these files written against the libraries' normal public API names, with the update check and dialogs behaving exactly as they do now.

Today `UpdateChecker` implements an interface `f` and overrides two methods that are both called `a`. One takes an `x` and an `IOException` and only logs the error. The other takes a `z`, reads its body through `h()` and then `f()`, parses the JSON and hands it to `handleJson`. `startCheck` gets a `u` from `UpdateHttpClient.getClient()` and calls `a(buildRequest())`, then `a(this)` on the result. `buildRequest` fills an `x.a_2` builder. It adds a `d_2` cache control only when `UpdateConfig.getCacheMinutes()` is positive, sets the URL and builds the request. Because the same letter `a` covers "new call", "enqueue", "set url", "set cache control" and both callbacks, the code can only be understood by working out each signature.

These names are unclear, and that is the whole problem. I read each call from its shape and map it to the OkHttp API. `f` is `Callback`, so its two `a` methods become `onFailure(Request, IOException)` and `onResponse(Response)`. `u` is `OkHttpClient`, `x` is `Request`, `z` is `Response`, `aa` is `ResponseBody` and `d_2` is `CacheControl`. `u.a(x)` then `.a(this)` becomes `newCall(...).enqueue(this)`. The body read becomes `body()` and `string()`. I could instead keep the letters and add comments, but every comment would then have to explain a letter. Using the real names makes the code explain itself. I also rewrite the comments that mention `f` and the two `a` methods.

The one mapping I have to decide on is `builder.a(time, unit)` on the cache control builder. Several builder methods take an int and a `TimeUnit`. The intent here is that a cached answer up to that many minutes old is used instead of asking again, so I choose `maxStale`. I state that in the javadoc. I should still confirm it against the library version the project depends on, because a wrong choice would quietly change caching. The positive-minutes guard and the `MINUTES` unit stay as they are. The try/catch around the JSON parse also stays, so a malformed answer is still ignored.

The same renaming has to happen in other places. In `UpdateHttpClient`, the client and the 64 KB `Cache` wiring and `executeGet` change: `d_2.a` becomes `CacheControl.FORCE_NETWORK`, `d()` becomes `isSuccessful()`, and `c()` becomes `code()`. The 404-to-`FileNotFoundException` mapping stays. `getClient()` still returns null until `init` has run, and a small launcher that calls `init` before `UpdateChecker.check` covers that case. The dialogs move to `MaterialDialog.Builder` and `AlertDialogWrapper.Builder`, with `title`, `content`, `progress`, `setTitle`, `setMessage`, the button setters, `setView`, `setOnKeyListener` and `create`/`build`. Any other callers of these types probably need the same treatment.

A test should check that `buildRequest` with positive cache minutes produces a request whose cache control has max-stale set to that duration. It should also check that zero minutes adds no cache-control header and that the URL is carried through. For the callback, a test should confirm that a JSON body reaches `handleJson` and that a failure only logs. For `executeGet`, a test should confirm that a 404 raises `FileNotFoundException` and that other non-success codes raise a plain `IOException`.